The home page list doesn't follow the summary records. When they are replaced, or when a page of older records loads, the list keeps showing stale rows. Also, after a blood-type change every later refresh rebuilds the role view again. The list should track the records (newest first), and one change should trigger only one rebuild.

HomePageFragment registers a HomeSummaryCallback with HomeSummaryHelper, but the interface has no methods and the anonymous class is empty. The fragment never learns when the records change. Its `items` field stays as it was, so the check in the refresh path (items null or empty) can be wrong, and the adapter never gets new rows. I'll give the interface a method, onRecordsChanged(List<PutBase>). In the fragment it stores the list in `items` and passes it to a new HomeListAdapter.setRecords. That method builds a weight, glucose or blood-pressure row for each record, skips other types, and calls notifyDataSetChanged. The helper probably needs to invoke the callback after it replaces the records or adds a page; that still needs a look. Saving records now runs on the caller's thread, so the rows are already stored when a notification fires.

The second problem is Constant.BloodTypeChange. The refresh path checks this flag but never clears it, so once it is set, every update calls switchRole instead of setRoleInfo. I'll reset it right after switchRole, so the flag causes exactly one rebuild. Tests should check three things. First, that a blood-type change triggers one switchRole and later updates only set the role info. Second, that records pushed through the callback reach the adapter in order. Third, that records of other types produce no row.